ForegroundLinearLayout crashes with a NullPointerException while it is being constructed, because the superclass constructor calls setForeground before the helper that owns the foreground drawable exists. The layout should inflate and construct cleanly, with the foreground applied.

Right now the foreground field is created in a field initializer, and setForeground forwards straight to foreground.setBackground. In Java, field initializers run only after the super constructor returns. The LinearLayout constructor probably reads a foreground attribute and calls the overridden setForeground, so at that point foreground is still null and the call throws. The fix is to create the helper lazily inside setForeground when it is null. But then the field initializer would run later and overwrite that helper, losing the drawable set during super construction. To avoid that, I have the initializer keep the existing value if it is non-null. Moving all the setup into the constructors instead would not help, because the super call always runs first.

Other overridden hooks that forward to the helper, such as draw, drawableStateChanged and verifyDrawable, may also be called from the super constructor. They still need a look for the same null problem. A test should construct the view with a foreground attribute set, in XML or through attrs. It should check that construction does not throw, and that getForeground afterwards returns the drawable from the attribute.